The camera and tasks code uses its own future and callback types, ObservableFuture, AsyncTransform and ResultCallback, and these do the same job as Guava's ListenableFuture, AsyncFunction and FutureCallback. Because of this, code and tests written against Guava can't pass futures or functions straight into ResultHandler, FutureUtils and the related classes. Every public signature should accept and return the standard Guava types, with no change in how anything behaves.

ResultHandler is a multi-role class. It implements AsyncTransform, and its apply returns an ObservableFuture. It casts owner, state and extra to a CaptureSession, a SessionConfig and a CameraDevice, then returns a future picked by the session state. Some states return an IllegalStateException and others a CancellationException. I only want to change the contract types: implement Guava's AsyncFunction and declare apply as returning ListenableFuture. The body should stay as it is. A narrower return type would also satisfy AsyncFunction, but I want the signature to match what FutureUtils.transform, ChainingFuture and the listeners expect.

The switch has to be done everywhere at once, or the build breaks at the boundaries. That means FutureUtils (nonCancellationPropagating, propagateCallback, transform), DispatchRunnable's casts and toString, CaptureSessionHelper.initFuture, MultiPurposeHandler, and the tests' Recorder and lambdas. The raw types stay raw, so the generics won't cause trouble. The futures the body returns probably need to actually be ListenableFutures, and I still need to check that the completer's future type meets that. Tests should pin down that transform still lets the inner future decide the outcome. They should also pin down that cancelling a non-propagating copy leaves the original uncancelled, and that apply keeps the same exception for each state.